In the Camera1 stitching screen, the torch goes off when the app is paused and resumed, even though the user had turned it on. Also, when the preview surface size changes, the preview uses a fixed rotation that can be wrong on some devices. The torch should come back after resume, the rotation should match the device, and a failed torch should not show as on.

Today resumeActivityCamera calls initCamera, which reopens the camera, but nothing turns the torch back on. isOpenTorch still says true, so the user's setting and the hardware no longer agree. I'll check isOpenTorch after initCamera and call enableFlash if it is set. The flag is only trustworthy if a failure clears it, so in the torch method's catch block I'll set isOpenTorch to false next to printStackTrace. That also stops a torch that failed once from being retried on every resume.

onSurfaceTextureSizeChanged hard-codes setDisplayOrientation(90). I'll use CameraUtils.getCameraDisplayOrientation(getActivity(), 0) there instead, so devices whose sensor is not mounted at 90 degrees rotate correctly. Whether initCamera already uses this same call still needs a look, so both paths behave alike. A test should check that a torch that was on before pause is on again after resume, and that a torch failure leaves isOpenTorch false.